Many static helpers on Radio127499 have numbered names that say nothing about what they do, so the service connections, receivers and runnables that call them are hard to read and review. Each helper should carry a name that describes its job, with behaviour unchanged.

In CacheServiceConnection5, onServiceConnected stores the bound AudioCacheService on the owner, sets cacheBound to true, queues a load of "Radio127499_cache.dat", and then calls access$4600. That helper just returns false, and the result is thrown away. onServiceDisconnected sets cacheBound to false first, calls access$7500(owner), then calls access$4600 again. Nothing in these calls explains itself. I am renaming access$4600 to usesAudioCache because it reports that the audio cache is not used. I am renaming access$7500 to clearInfoLoader because it probably resets the owner's info loader, but its body still needs a look so the name matches what it does.

I am only renaming here, not removing the no-op calls or inlining them. That keeps behaviour identical, including the order in which cacheBound is cleared before the disconnect handling. Pruning can be a separate step. These helpers are static members of Radio127499, so every caller has to move in the same step or the build breaks. That includes the receivers, the other service connection, the track-info runnable and the track-load callback. A test should show that after disconnect, cacheBound is false and the info-loader state matches what it was before the rename.